The detail screen that shows short-haul, departure, arrival and delivery record details keeps the title it receives from the launching screen in a field named `title6`. The name says nothing about what the value is. That title decides which operation-menu entries appear, which SMS notice is sent, which print path runs, and what the screen and the exported table are called. A reader has to trace where the field is set to understand those branches. Please give it a name that says what it holds. Nothing else in the screen's behaviour should change.

Today `loadIntentExtras` reads the "titleName" extra into a private String field called `title6`. That single value is used in many places across the activity. `DataToUI` passes it to `setTitle` when it is non-null, and `InitUI` passes it to `table.setExcelName`. `showOperationMenu` compares it against four literal titles to decide which items go into the cached `actionMenu`. The Bluetooth print path uses it to tell delivery details apart. The SMS callback that runs on the UI thread uses it to choose between departure, arrival and delivery notices. The name `title6` tells a reader none of this, and the trailing digit suggests there are sibling fields, which there are not.

What is needed is purely a clearer name. The value is the page title the caller hands in, and it is also the key that selects page behaviour. I'm naming it `pageTitle` because it reads naturally in both roles: `setTitle(pageTitle)` and `pageTitle.equals("到货记录明细")` are both self-explanatory.

I considered going further and replacing the string comparisons with an enum or constant set for the four detail kinds, since the same literals repeat across the menu builder, the print handler and the SMS callback. That would be a behavioural refactor, though. It would touch how the title maps to types, and it would need a decision about titles that match none of the kinds, which currently produce an empty menu. The existing comment documents that case. I'd rather keep this change to a rename so it can be reviewed at a glance, and leave any restructuring for a separate step.

The field is private, so every use is inside this class and nothing outside it needs to change. The intent extra key stays "titleName", because callers set that key and it is part of how this screen is launched. `procName` and the other extras stay as they are. Two comments name the field explicitly and need updating so they don't point at a name that no longer exists. One is in `showOperationMenu`, about the menu being built once from the title and permissions. The other is in `onCreate`, about extras having to be read before `InitUI` and `DataToUI`. I'll search the class for every remaining `title6`, including inside the anonymous `Runnable`, since a missed reference there would not compile and would fail the build. That is at least a loud failure.

Behaviour stays the same in every respect. Each comparison keeps the same literal and the same order of branches, and the null check in `DataToUI` stays where it is. The menu caching is unchanged: the items still reflect the title and the permissions only as they were at the first open. The 81587 company check in the delivery print path is also untouched. Because the field's type and initial value ("") don't change, initialisation order is unaffected too.

There is nothing new for a test to cover. What is worth pinning is that the title still drives the screen the same way. Launching with each of the four titles should produce the same menu item lists under the same permission combinations, and the screen title and exported table name should still match the extra. If such tests already exist, they should pass untouched. If they don't, a small instrumentation test around `showOperationMenu` per title would guard any later restructuring of these branches.